The compiler error tests only check which message key an SSGException carries. They never check what the user actually sees. If an error is thrown with the right key but wrong, missing or reordered arguments, the tests still pass while the printed message is garbled. I want these tests, and the matching method, SQL compiler and element tests, to assert the full formatted message of each expected error. That way a regression in message arguments is caught as well as a wrong key.

Today assertKey in ExpressionCompilerTest runs the expression, expects an SSGException, and compares only e.getKey() with the expected key such as "method.E0001" or "compile.E0002". The text a user reads comes from the key plus its arguments, so that check is too weak. "#UPFIRST('a', 'b')" reporting the wrong function name or argument counts would still pass. I will give assertKey a varargs Object... args and compare e.getMessage() with Message.getMessage(key, args). Hard-coding the expected text would couple the tests to the resource wording and its language. Building the expectation through Message still pins both the key and every argument, in order.

Each call then needs the arguments the compiler really passes. "$q:name" should report "q" and "%none" should report "none". "#NOSUCH(1)" should report "NOSUCH". "#UPFIRST('a', 'b')" should report "UPFIRST", 1, 1, 2. The compile.E0011 and E0002 cases should carry the whole expression text. compile.E0005 for "#UPFIRST(1.5)" should carry the literal "数字", a fixed word rather than the token itself. I need to confirm each of these against the throwing sites, because the new assertion fails on any mismatch.

The same pattern applies to MethodTest's assertError, SqlCompilerTest's assertKey and ElementTest. ElementTest builds its expected message with the property name, "no-such" or "init-value". In the clone test I am also dropping the assertNotSame on getPrefixMap. Probably the test should not depend on that internal map object. Independence is still covered by behaviour: adding prefix "c" to the clone must leave helper.getPrefix("c") null, and the buffer value must still carry over.